The click listeners validate their captured references through unclear helpers such as `u7.d_2.f`. That makes the null checks hard to read and ties them to an opaque utility. They should call the standard Kotlin runtime intrinsics directly, keeping the same check names and the same click behaviour.

In `DeeplinkClickListener.onClick`, before anything else, `owner`, `deeplink` and `eventCard` are each passed with a label ("this$0", "$deeplink", "$eventCardModel") to `u7.d_2.f`. The listener then forwards the deeplink, the card title, the selected position and the captured `position` to `owner.callback.onDeeplinkClick`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. That is probably the helper `u7.d_2.f` behaves like, and naming it directly makes the intent obvious. It should keep the failure messages unchanged, though I still need to confirm that `u7.d_2.f` produces the same message and exception type.

The callback call and the captured position stay untouched. The other listeners need the same treatment: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. A test should confirm that a click still passes the captured position, and that a null capture throws with the expected label.